The device-control and model code writes its warnings straight to the Android log. That ties otherwise plain Java code to the Android runtime, so these paths are awkward to run or check off-device. Warnings should go through one shared project logging point instead, keep the same wording, and stop depending on Android's logger.

This remote class uses android.util.Log.w in three places: when a capability is not supported, when the box refuses a queued command (with reply.code and reply.body), and when sending a command throws an IOException. The last two run inside the queued command body, probably on a worker thread. The rest of the class is plain networking, so Log is probably the only thing tying it to Android. Off-device, that likely means a JVM test cannot reach these warning paths cleanly. The same pattern appears in the provider managers, discovery, and the API and cache code.

I'll call Logger.warn from core.util with the same TAG and message text, and drop the Log import. I'm not stubbing Android in tests or wrapping each call site, because that hides the messages and repeats the problem everywhere. Logger must offer warn and error, with and without a Throwable, since ApiService and CacheAsyncTask pass exceptions. A test should pin down that an unsupported capability and a failed or refused send each log one warning with unchanged text, and that neither breaks the caller.